The key card settings screens don't read cleanly. Presenter fields are typed with names like IListConstract$IPresenter instead of the nested IListConstract.IPresenter form. Binding views are wrapped in casts to the type they already have, and a few throwaway locals and no-op getClass() calls add noise. This should be tidied across the key card list, detail, normal-password and one-time-password code so it is easier to read and maintain, with no change in behavior.

Today KeyCardListFragment declares its presenter as IListConstract$IPresenter. It also casts binding.iconAdd to ImageView, binding.dataList to RecyclerView and binding.emptyImage to ImageView before calling setOnClickListener, setAdapter and setVisibility. The constructor builds a ClientEventCallback into a local named presenterHolder that is used only once to create the adapter. I am switching the field to the nested IListConstract.IPresenter type and calling the binding views directly. This only compiles if the binding fields are already declared with usable view types, so I probably need to check the generated KeyCardListBinding before dropping each cast. The presenterHolder local gets folded into the KeyCardListAdapter constructor call. The ClientEventCallback(5, presenter) arguments stay the same, and so does the order in which setArguments runs before lifecycle observation. I am leaving the titleBarBinding.backButton cast in place, since I have not confirmed its field type.

The same cleanup has to reach the sibling classes. These are KeyCardNormalPwdListFragment, KeyCardDetailFragment, OneTimePwdFragment, KeyCardClickListener and AddPwdCallback. In AddPwdCallback, the cast and the getClass() null-check vanish once fragment.presenter is handed straight to PlaybackCallbackAdapter. The empty duration click handler in OneTimePwdFragment loses its stray getClass() call. That call was the only thing that would throw on a null presenter, but the field is final and initialized inline, so that can't happen. There is nothing new to unit-test. The useful check is that the build compiles and the screens still show the add icon, the list adapter, the empty state and the dialogs as before.